The character camera view decides where a finished recording is saved using a camera-only file helper. File-path helpers are being brought together into one shared utility in the infrastructure tools, so the camera should use that shared helper. Recorded clips should keep landing where the rest of the app expects them.

In CharacterFrameLayout, when a recording finishes and a videoUri is available, the code builds a File from the recorder's output path. It asks CameraFileManager.getCameraVideoPath() for a destination and moves the clip there with renameTo. That is the only reason this class uses CameraFileManager. File-path logic is moving into one place in rainbow_infrastructure.tools, next to the other shared helpers. Keeping a camera-specific class just for this one path would leave two sources for the same directory rule.

So I swap the import for RainbowFileUtil and call its getCameraVideoPath() at the same spot. The rename flow and the early return that resets donutProgress when there is no uri stay as they are. Any other callers of CameraFileManager probably need the same switch before that class can be dropped, and that still needs a check across the project. A test should confirm that the shared helper returns the same camera video directory and naming as before, and that a finished clip ends up at that path.